The job preferences section of the candidate profile keeps its own live values, separate from what the job preferences screen in pre-boarding actually reads. Data loaded from the profile, such as experience, compensation, degree level, relocation, Aadhaar, PAN and notice period, therefore never shows on that screen, and edits made there never reach the profile. The preferences section should be the same state object that screen reads, so each field appears in its place and changes flow both ways. The other profile sections need the same treatment.

Today `Preferences` is a plain class with twenty-two public final `MutableLiveData` fields, each initialised with its own `new MutableLiveData()`. Nothing links those objects to the state the job preferences screen binds to. The screen reads a `ScreenStateC`, through numbered slots. Whatever the profile load writes into `Preferences` stays there, and the screen's bindings watch different objects. That mismatch is the whole problem.

I could copy values from `Preferences` into the screen state after loading and copy them back on save. That means two sets of live data to keep in sync, and it is easy to miss a field. I could also rewrite the screen's binding to read `Preferences` directly, but that touches every binding. Instead I make `Preferences` extend `ScreenStateC` and initialise each named field from the slot the screen reads, such as `expYears` from `slot1` and `noticePeriodCode` from `slot22`. The names then become aliases of the same objects, and nothing needs copying. Callers keep using the existing field names. The other sections do the same with their own classes: `CandidateProfile` with `ScreenStateA`, `Background` with `ScreenStateE`, `BankDetails` with `ScreenStateF`, `SocialLink` with `ScreenStateG` and `VisaDetails` with `ScreenStateH`.

The mapping is not always in declaration order. `aadharFlag` goes to `slot14`, `aadharText` to `slot12` and `aadharNo` to `slot13`, presumably because that is where the screen's binding shows each of them. I still need to confirm that against the layout. The aliasing also relies on `ScreenStateC` building its slots before the subclass field initialisers run, and on the slots never being reassigned later. If a slot were null, or replaced afterwards, the alias would silently point at the wrong object. `ScreenStateC` also needs an accessible no-argument constructor, and code that assumed `Preferences` holds independent live data probably deserves a look.

A test should check that each named field on a new `Preferences` is the very same object as its slot, including the three Aadhaar fields. It should also check that a value posted through a field such as `compAmt` is visible through `slot3`.